In the CANMsg19 transmit wrapper, the period parameter of afcSendPerTimer and buildFnc_SendPerTimer is just called "d". Callers and IDE hints give no clue what the value means. It should read as the delay it is, matching the "Delay" value the command carries.

Right now afcSendPerTimer(double d) hands d to buildFnc_SendPerTimer(false, d). That builds a "_ComFrameCanTx"/"SendPerTimer" command through the factory and attaches d as the physical value "Delay". The sibling wrappers for other messages are being tidied at the same time. Some get their boolean parameter unified to "sync", some have their afc bodies collapsed to one line, and they generally call this parameter Delay. In this class the afc body is already a single execAsync call, and the boolean is already named bBlocking. So the only unclear name left is the single-letter d.

I'll rename it to dDelay in both methods and in the comment that warns that zero or negative values pass through unchecked. That keeps the file's own prefix style (bBlocking) rather than copying Delay from the siblings. The literal key "Delay" must stay untouched, because it is what the command carries. Nothing else changes: Java callers are positional, so signatures are unaffected. A test only needs to confirm that the value still arrives under "Delay" unchanged, including zero and negative values.